When a user picks a photo while adding a real-name verification contact, the upload path is sometimes wrong, or the screen crashes, because it depends on column layout and cursor state. Also, for a failed verification with no reason given, the status line can show a literal "null" instead of just "实名认证未通过". Both should behave sensibly.

Right now the picked image's URI is queried with a null projection, and the code calls moveToFirst without checking its result. It then reads column index 1 as the file path. Nothing guarantees that column 1 is the data path; it depends on the provider's column order. An empty cursor also throws. I'll request only MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. When moveToFirst returns false, I'll fall back to u_resposne.getPath(), the same value already used when the cursor is null. The cursor still gets closed on both paths. The preview keeps loading from the content URI, so only the upload path changes.

For status "2", the code checks only viewStatus == null. If the JSON holds "view": null, optString-style reads probably yield the text "null", and that ends up appended to the message. Also checking json.isNull("view") covers both a missing key and an explicit null. Tests should cover a cursor with rows, an empty cursor, and a status-2 response with a null view.